Once MainActivity starts the threat watchdog, the blocked-screens UI tests, which run on the JVM rather than a real device, could get a clone verdict of their own. They need a fixed clean verdict so they keep exercising the screens they are meant to test.

MainActivity is about to launch startThreatWatchdog from onCreate. The watchdog reports a clone verdict to the violation endpoint and closes the activity, as ThreatWatchdogTest will check. BlockedScreensTest starts a StandInServer in its @Before and points the ProviderAddresses properties at it. Any activity it brings up would now run the clone check against the JVM environment, which is not a device. The resulting verdict is unpredictable here and could probably finish the activity or post a stray violation report in the middle of a blocked-screen assertion.

I will set CloneDetector.cachedVerdict to a CloneVerdict with score 0 and an empty signal list right after the StandInServer starts in the setup, before any activity starts. I am not stubbing the watchdog out, because the real startup path should still run. ActivationScreenTest and StartApp need the same line, so all three use the same comment. ThreatWatchdogTest assigns its own verdict. This test should still pass with no violation report and no unexpected finish.